Game screens and click listeners still call their question-loading and UI event tracking (clicks, correct and wrong answers, game over, the new-question and narrow-answers helps) through app.tracking.UiEventTracker. That class is being retired in favour of the shared helper pu2 in c.c.b.b.j.a, which already has to carry the same duties. Until every caller is moved, the project keeps two parallel entry points for one job and cannot drop the old package. Each call site should reach the shared helper instead, with gameplay behaviour left exactly as it is.

Today MainNoLivesActivity imports app.tracking.UiEventTracker. It uses it in several places. loadQuestions(null) fills questionList, whose size becomes questionCount. trackGameOver fires when the game-over text is posted. trackClick runs in each of the four answer-container listeners and in onBackPressed. trackCorrectAnswer and trackWrongAnswer run in the two branches of the answer check. The listener classes in app.ui follow the same pattern: PlayClickListener, OpenStatsClickListener, SplashFadeClickListener, TrueFalseNextClickListener, NextQuestionClickListener and AnswerClickListener. They call trackClick, trackNewQuestionHelp or trackNarrowAnswersHelp. As long as any of these remain, UiEventTracker cannot go.

The target class pu2 has terse method names whose meaning is unclear from the name alone, so I work from a fixed correspondence. loadQuestions becomes E, trackGameOver W, trackClick Z, trackCorrectAnswer d0, trackWrongAnswer X, trackNewQuestionHelp e0, and trackNarrowAnswersHelp a0. I still need to confirm in pu2 that each of these is static, takes the same arguments and does the same work. E(null) matters most, because it must return a list whose size() is meaningful. If E returned something of a different shape, questionCount and the game flow would break, not just the tracking.

I could have left UiEventTracker in place as a thin wrapper that forwards to pu2. That would keep the readable names at the call sites. It would also preserve the second entry point this task is meant to remove, so I point the callers straight at pu2. The swap is one-for-one at each site. Nothing around the calls moves. The answer listeners still set selectedAnswer to "0" through "3" and call checkAnswer. The wrong-answer branch still calls game.setAnswersEnabled(false). onBackPressed still checks divineLayout visibility after the click call. In AnswerClickListener, the early return for gameOver or paused still comes before the tracking call, so a blocked click stays untracked. In NextQuestionClickListener, the jokerIndex bump still happens first. Other files probably call UiEventTracker too, and every one has to move before the old class and its import can be deleted. A project-wide search for the old name should come back empty.

One edge case is the null argument to E. The old loader accepted null. I have to check that E treats null the same way and does not throw or fall back to a different question source.

Tests should pin down behaviour. After a reset, questionList is non-empty and questionCount equals its size. Each answer container sets the matching selectedAnswer and triggers checkAnswer. A correct answer clears game.wrongAnswer, and a wrong answer disables the answers. Back with the info popup open only shakes it. A check that the tracking hooks fire once per click, answer and game over would catch a wrongly mapped method.